The pager scroll state and its saver are written against opaque helper types (t6.h_2, s6.e_2, q0.d_2, jo1) that are hard to read and maintain. Move them onto the standard Compose and Kotlin APIs. Saving and restoring a state must still bring back the page and page count.

Today ScrollStateMerger extends t6.h_2 and implements s6.e_2. Its j method casts the scope to q0.d_2 and packs state.d.a(), state.d.b() and state.h() through jo1.t. My reading is that these are the current page, the offset fraction and the page count, which matches the class comment, but the names say nothing. ScrollState, ScrollStateFactory and the restore side use the same kind of helpers. I'm moving all of them together so ScrollState extends PagerState and the saver is built with listSaver. The merger then becomes a Lambda implementing Function2 and returns CollectionsKt.listOf(getCurrentPage(), getCurrentPageOffsetFraction(), getPageCount()).

The element order matters. The restorer reads index 0 as the Integer page, index 1 as the Float fraction and index 2 as the Integer count, so the merger has to emit exactly that order. Restoring the count as a constant lambda is fine, because getPageCount reads it through snapshot state. A test should save a ScrollState with listSaver, restore it, and assert that the page and page count round-trip.